The memo quick-edit screen can draw its three branches: the course-complete editor, a loading or unavailable placeholder, and the memo editor. But nothing gives it data. No part of the activity holds the note, the notebook sections, the open-memo counts or the loading and unavailable flags, and nothing fetches the memo when the screen opens.

Opening a memo from the widget should show a loading state and then the memo with its sections and counts. A deleted memo or a failed load should show the unavailable card, and its retry button should reload. After the activity is recreated, the note it first opened should still be shown.

Today MemoQuickEditContent has one shape. Its constructor takes complete, cardId, title, the activity, the MemoRepository, quickAdd and six pieces of state: valueState, loadingState, listState, mapState, unavailableState and retryCallback as a MutableIntState. invoke reads those states and picks a branch. The body assumes someone above it created those states and keeps filling them, and no such owner exists yet.

I want an outer layer that owns the states and starts the load, while the body stays a plain renderer of states it is given. I'll put that layer in the same class, using a kind field. Kind 1 holds the container, the memoId from the OPEN_MEMO extra, and the same activity, repository, complete, quickAdd, cardId and title. Its invoke remembers the states and then builds a kind 0 instance with them and invokes it. Kind 0 keeps its current constructor, which now also sets kind to 0 and sets container and memoId to null. Kind 1 sets the body-only state fields to null, and invoke turns aside to loadContent before any of them are read. I could fold the remember calls into the body itself. Keeping them apart means the body does not change, and it can still be built with states supplied from outside.

The load itself calls loadNotesForEdit, which is a suspend function. So I'll write it as a Kotlin suspend lambda in its own small file and have the Java side pass it to EffectOps.launchedEffect, keyed on retries.getIntValue(). Each time the retry count changes, the previous run is cancelled and a new one starts. That is all the retry button has to do. I still need to check that the body's retry button really increments retryCallback.

The order of the remembered values matters. There are six rememberedValue slots, always read in the same order, so that recompositions match up: note, loading, sections, counts, unavailable and retry. Each slot is filled the first time it reads as ComposerEmptyMarker.EMPTY. The initial values are:
- the note starts as activity.originalMemo, so a recreated activity shows the saved memo at once and does not flash a null note;
- loading starts as TRUE, so the placeholder appears before the effect's first pass;
- sections start as an empty list and counts as an empty map;
- unavailable starts as FALSE;
- the retry count starts at 0.

The shouldExecute/skipToGroupEnd guard comes first, the same way it does in the body.

In the load, a null memoId (create mode) becomes "". A null loaded note sets unavailable, and so does any exception. A CancellationException is rethrown so that a retry or leaving the composition does not show as a failure. loading returns to false after a success or a caught failure. originalMemo is set only when it is still null, so a reload does not replace the revision the activity saves. The activity also needs to build the kind 1 content with the OPEN_MEMO extra, the memo line and the revision. I'll confirm that the container object I pass in is the type loadNotesForEdit expects, because the Java field and the Kotlin parameter are declared with different types.

Tests should pin down that the first frame shows loading, and that a successful load fills the note, sections and counts and clears both loading and unavailable. A null note should give the unavailable card, and a thrown exception should too, with loading cleared. Raising the retry count should run the load again. originalMemo should be assigned once and then kept across later loads, and a recreated activity should start with that saved memo.